HttpApi offers several public names for the same suspend call that returns a response's data: requestData, requestBaseResult, request, execute and postRequest. Call sites mix them, which makes code harder to read and search. Each call site should use the single name requestData.

Today requestBaseResult, request, execute and postRequest on HttpApi each just forward to requestData. requestData throws unless the decoded BaseResult is successful. The public requestBaseResult name is also confusing, because it returns only the data and not a BaseResult, while the private helper that really builds the full BaseResult is named requestFullResult. I'm removing the four aliases and moving every caller to requestData. Here in HavePickedHeader the getCompleteStatistics call changes from requestBaseResult to requestData, with the same type argument. The nullable TaskSkuCount2 handling and the option-matching check stay as they are. I'm also renaming the private requestFullResult to requestBaseResult, so the name matches what it returns.

The aliases were pure forwarders, so behaviour should not change, including which exceptions callers such as AppEventHelper rely on. Other callers in LoginLogic, ChangePhonePart1Activity, AddPackBoxDialog, ExceptionReportActivity and any remaining files need the same switch, or the build fails once the aliases are gone. A compile of the whole project is the real check. A test could pin down that requestData still returns the data on success and throws ApiFailException on a failed code.